The build fails because other classes read provider fields from AppComponent that it does not declare, such as the root config, settings, executor, event bus, feed, client and adapter providers. AppComponent needs to expose them so the project compiles again.

Today AppComponent wires its dependencies internally, with holders such as signalDispatcherHolder, and ends after the last factory method. Several other classes read providers straight off the component as public fields: rootConfigProvider, settingsProvider, executorProvider, clientProvider, adapterProvider, signalConfigProvider and more. None of these exists, so those callers fail to compile. The smallest fix that unblocks the build is to declare these members as public DependencyProvider fields, left raw, since I cannot say with confidence what type each one carries. AdsComponent needs the same treatment, along with a few stub members on ProviderFactory, ModuleProvider and others.

The fields start out null, and nothing in this class assigns them. Any caller that actually calls get() on one will probably throw a NullPointerException at runtime. This change only makes the code compile and does not complete the wiring. A test could, at most, confirm that the project compiles. The correct initialization of each provider still needs a look.